Toggling a configuration's enabled state in the SR5E1 IWDG editor takes two steps today: open the first menu-bar entry, then choose an item inside its drop-down. It should be a single click on the top-level menu-bar item, so users change enablement in one action. Saved files must still record the disabled state.

The test builds a project with NewSr5e1_iwdgWizard, selects the first configuration node in the tree, and fires DefaultSelection to open it. It then reaches the enable/disable action through getMenuBar().getItem(0).getMenu().getItem(0), which means the first menu-bar item is a cascade whose first child does the toggling. Afterwards it checks that config.Sr5e1_iwdg holds enabled="false" and that config_cfg.h defines CONFIG_CONFIGURATION0_ENABLED as FALSE. I want the menu-bar item itself to perform the toggle, with no submenu in between.

The editor code that builds the menu bar lives in another file. There I probably need to make the first menu-bar item a push item with its own selection listener, dropping the cascade. The test then sends SWT.Selection straight to getMenuBar().getItem(0). Both file assertions stay unchanged, so the test pins that one selection on the top-level item still disables the configuration and regenerates the header with FALSE. Any other tests that use the old two-level menu path probably need the same update, and I still need to check for them.